Spacer rows in our delegate lists (kind 0 of BindingAdapterItem) are bound from a general item state rather than from a model describing a spacer. Spacers should carry just a color, a dp margin across the list and a padding that sets their size along it. Start and end padding should follow the layout direction, so right-to-left screens get the same spacing as left-to-right ones.

Today kind 0 casts rawItem to ItemState, resolves its margin against the context and passes the padding through ViewBinder.setPadding with start, top, end and bottom values. I need to check what ViewBinder.setPadding does with start and end; if it maps them to left and right, mirrored layouts get the wrong sides. Calling view.setPaddingRelative directly makes start and end follow the layout direction. I'm giving the spacer its own class holding a ColorResource, a DpValue margin and a SpacerPadding, and binding from that. The margin becomes item.margin.toPx(context), and MarginApplier places it on start/end for a VERTICAL list or on top/bottom for a HORIZONTAL one.

The margin is still skipped when the layout params aren't MarginLayoutParams. Every place that builds kind 0 items with ItemState has to switch to the new type, or the cast fails at bind time. Tests should cover RTL start/end padding and margin placement for both orientations.